The manufacturer list screen is full of bare numeric literals that stand for Android framework constants. Activity results are passed as `setResult(0)`. Visibility is set with `setVisibility(0)`. Dialog gravity is `48`, a transparent background is `ColorDrawable(0)`, and the search service is looked up with the string "search". Readers have to rely on comments or memory to know what these mean, and the comments can drift from the code. The screen should state these values by their framework names, so that intent is obvious and nobody has to keep a translation in their head. Behaviour must not change. Sibling screens need the same cleanup.

Today the activity works but says very little about what it means. `setResult(0)` appears in three places: the dismiss path after the loading dialog when `flag` is set, `onBackPressed`, and the home branch of `onOptionsItemSelected`. Zero is the value of `RESULT_CANCELED`. `progressSpinner.setVisibility(0)` means `View.VISIBLE`. `getSystemService("search")` relies on the literal string behind `Context.SEARCH_SERVICE`. In the add-manufacturer dialog, `setGravity(48)` and `new ColorDrawable(0)` carry comments explaining that 48 is `Gravity.TOP` and that a zero colour is fully transparent. That is the giveaway: the comments only exist because the code can't speak for itself.

The fix is to use the named constants the comments already describe. `RESULT_CANCELED` is inherited from Activity and `Context.SEARCH_SERVICE` is already importable through the existing Context import, so the only new imports are `android.graphics.Color` for `Color.TRANSPARENT` and `android.view.Gravity`. I considered adding local constants or a small helper, but that would just add another indirection over values the framework already names. The comments that exist only to decode numbers become redundant and should go or be reworded. The gravity comment goes entirely. The ColorDrawable comment keeps its useful part, that only the layout's own background shows. The up-navigation comment should say `RESULT_CANCELED` instead of "result 0".

The key edge case is that nothing may change at runtime. Each substitution has to be exactly equal in value: `RESULT_CANCELED` is 0, `View.VISIBLE` is 0, `Gravity.TOP` is 48, `Color.TRANSPARENT` is 0, and `Context.SEARCH_SERVICE` is "search". These are compile-time constants, so the resulting code behaves identically. I also leave alone the assumption that the search item is `menu.getItem(0)`. That index is a real position, not a framework constant, and the comment there still applies. The `setCanceledOnTouchOutside(false)` behaviour is untouched too.

The same pattern shows up in sibling activities, and it is worth doing them together so the codebase is consistent. In the Bluetooth base activity, the upload dialog gets the same gravity and background treatment, the toast colours become `Color.GRAY` and `Color.WHITE`, the power service lookup uses `Context.POWER_SERVICE`, and the progress visibility values get named. The find-invite, feed, device-settings and prefs screens get the same kind of edits for visibility, service names, `RESULT_OK` and colours. Any remaining spots probably still need a look.

There is little new logic to test, but a test should pin down that behaviour is preserved. Pressing back, or choosing up navigation, should still finish the activity with `RESULT_CANCELED`. The progress spinner should be visible after `onCreate`. The add dialog's window should have top gravity and a transparent background, and should ignore outside touches. A search view should still be attached through the search service.